When the beauty sliders in the preview change the lightening or smoothness level, the stored value updates but the video engine keeps its old setting, so the picture does not match the sliders. The user's own microphone and camera state is also not recorded when they are opened or closed, so after joining, the server does not learn that the preview left both on. Setting a beauty level, and opening or closing the microphone or camera, should update the engine and the user's own state together.

Today `lighteningLevel` and `smoothnessLevel` are plain fields. Only `setFaceBeautyOptions` pushes them to `rtcEngine?.setBeautyOptions`, so any caller that assigns a level directly, which the preview sliders probably do, changes the number without touching the engine. I'd rather not hunt down every such caller. Instead I give each property a setter that stores the value and calls `setBeautyOptions` with it and the other current level. `setFaceBeautyOptions` then only assigns the two properties. That briefly applies the new lightening with the old smoothness, which is harmless. When `rtcEngine` is null only the field changes. Whether the levels get reapplied once an engine exists still needs a look.

The device methods have a similar gap. `enableLocalVideo`, `openMicrophone` and `closeMicrophone` act only on the engine, so `userDataSource` never learns the self user's camera or microphone state. I'll call `updateVideoState` or `updateAudioState` with `channelId` and `getSelfUserId()` just before the engine call, so the self state follows every open and close. If this runs in the preview before joining, `channelId` may not be set yet. How the data source handles that, and whether it reports the state to the server on join, needs checking.

Tests should pin down two things. In the join test, after the sliders are moved, the engine's debug info should read "beauty 0.3/0.3". After joining with microphone and camera on, the server's participant entry should have mic and camera both equal to 1. The same holds when starting a meeting with camera and audio permissions granted.